Several Android version checks in the cache-cleaning screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 23. Readers have to remember which Android release each number means, so the gates are hard to review. These checks should name the release they target, and the app's behaviour on every API level should stay exactly the same.

In CacheListActivity the app-details intent branches on apiLevel >= 9 to pick the package-URI form, and on apiLevel == 8 to choose the "pkg" extra key. saveCleanLog returns early when SDK_INT >= 23. The same magic numbers appear in sibling classes: 23 in the clear-log and notification paths, and 11 in the clipboard cleaner. Nothing is broken. The problem is readability: the inline comments ("2.3 and above") are the only link between a number and a release. I'll swap in the Build.VERSION_CODES constants that hold those same values: GINGERBREAD for 9, FROYO for 8, M for 23 and HONEYCOMB for 11.

I'm keeping the comparison operators exactly as they are, including == FROYO, so no boundary moves. Leaving the numbers and improving the comments would still leave raw literals that lint flags. The other files with the same pattern should get the same treatment so the codebase stays consistent. A test should pin down that the settings intent chosen on API 8, 9 and 23 is unchanged, and that logging is still skipped from 23 upward.